The row-binding code in CheckableAdapter reads each item as a raw Pair and casts its parts to String and Boolean by hand. This is noisy, produces unchecked warnings, and hides the real element type. Bind rows with typed access and no change in behaviour.

Today onBindViewHolder takes a raw Pair from items. It casts first to String for the label and second to Boolean for setChecked. The checked listener rebuilds the entry with Pair.create, again casting first. The casts exist only because the local variable is raw. Declaring it as Pair<String, Boolean> lets the compiler carry the types, and every cast can go. I probably need to confirm that the items field, or whatever fills it, is declared with those type arguments; otherwise the assignment won't compile. The same cleanup fits the sibling adapters, FilterTypeAdapter with Pair<Integer, String> and BarColorsAdapter with Pair<String, int[]>.

Behaviour should not move at all. setChecked still unboxes the Boolean, so a null second still throws. The listener is still cleared before setChecked and set again afterwards. The position captured at bind time is still the one written back and reported. A test only needs to confirm that a bound row shows the label and check state, and that toggling it updates the item at that position and notifies the listener.